The server-backed UI tests keep redoing the same setup and assertion steps by hand. Adding a baby is a raw "baby/add" post followed by reading the last entry of the stub server's baby list. Checking which screen the app started means pulling the next started intent out of the application shadow and comparing class names. Each test class also keeps private copies of such helpers. I want these tests to share one clear way of doing both, so each test reads as what it checks and the copies go.

In SearchJobsTest, searchFindsBabiesAndPosts posts "baby/add" with a name, birth date, relation and sex. It then takes the id of the newest baby from server.babies, and later pulls the next started intent from shadowOf(RuntimeEnvironment.getApplication()) to check it is BabyDetailsActivity with the right "value_1" extra. MessageJobsTest has the same hand-rolled add-baby step and its own private started(Class). ServerTestCase's next(Class) already waits for the next started activity and fails when it is of the wrong type. The waiting and the type check are the useful part, so I am splitting them into a shared started(Class) that returns the Intent without bringing the screen up. next builds on that. The search test then asserts the extra on started(BabyDetailsActivity.class) directly.

For babies, BabyJobsTest already calls addBaby(token, name) and gets a long id back, so I reuse it here. I turn the id into the "baby_id" string and compare it against the "value_1" extra. Reading server.babies by hand silently depends on the add being the last change to that list. Going through addBaby makes the id explicit. Once the new path is in, the Intent and RuntimeEnvironment imports in this file are unused and can go. The test should still pin down the search highlights, that tapping the baby row opens BabyDetailsActivity for exactly that baby, and that clearing the query leaves one post.